In `hasRepeatedHotelName`, the local variable that holds the last hotel name seen is called `temp`, which says nothing about what it holds. Rename it so the method's intent, spotting consecutive duplicate non-empty hotel names, is clear at a glance. Behaviour must not change.

The method walks `cacheBeanList.hotelQAInfoList.serviceExtendInfoList` and keeps the hotel name of the entry it just passed in `temp`. It returns true, and breaks out of the loop, as soon as an entry's `hotelName` is non-empty and equals that stored value. So it only catches duplicates that are next to each other, not repeats anywhere in the list. The name `temp` hides this. A reader could easily take the method for a general "any duplicate" check. Calling it `previousName` makes the adjacency clear. I considered rewriting the loop around a set. That would change the result for lists where duplicates are not next to each other, so it is out of scope.

This is a rename of a local variable only. No callers and no other files change. The empty-string guard, the `equals` order and the early break all stay as they are. If `hotelName` can be null, `equals` would still throw just as before. Existing tests should be enough. If anything, one should confirm that adjacent duplicates return true and non-adjacent ones return false.